The settings screen's version check calls the update endpoint through an API holder that the data repository no longer organizes this way. The other screens now reach their services through the user source. The version check should go through that same grouping, so it still compiles and works.

Right now the version check in SettingViewModel goes through model.jsonSource.versionApi.getApkUpdate. It passes "getver", MasterApplication.deviceId, Build.MODEL, the package name, the fixed "com.dorbetor", and versionCode turned into a decimal string. The repository's service layout is being reorganized. Related view models already move to model.userSource with named services, for example userInfoApiService, advertiseApiService and readApiService, so this call has to follow. I'm routing it through model.userSource.applicationInfoApiService.checkUpdate and keeping every argument exactly as it is.

The success consumer still receives a String. The existing parsing stays untouched, as long as checkUpdate probably returns a Single of String as well. I still need to check that in the service interface, along with the parameter order.

The old jsonSource holder probably has other callers elsewhere that need a look. The requirement that MasterApplication.instance is set is unchanged. A test should pin down that the request still sends the same six values in the same order, and that versionCode 12 is sent as "12".